Several image helpers in MerchantDetailActivity store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly while every bitmap conversion and resize behaves exactly as it does now.

In MerchantDetailActivity, drawableToBitamp casts the drawable to BitmapDrawable, stores it in bd, pulls the bitmap into another local and returns it. The resize helper builds a Matrix with postScale, calls Bitmap.createBitmap with the same source, origin, bmpWidth, bmpHeight, matrix and false filter, and holds the result in resizeBitmap before returning it. Neither temporary is read again, so I'll return the expressions directly. Nothing changes at runtime: the cast still throws ClassCastException for a non-BitmapDrawable, and createBitmap gets identical arguments. I'm keeping the odd method name, since renaming it means checking every caller and is not part of this cleanup.

The same pattern exists elsewhere. MerchantPicture and RegisterHeadActivity have their own resize helpers with a returned temporary and a split declaration of the choices array. RegisterHeadActivity also discards a getStringExtra("reqName") result and casts both operands where one is enough, so I'm tidying those too. Existing behaviour checks should pass unchanged.